Some parameter names in the inflight policy code don't match what the values are. The policy store callback's fourth argument is called a key but holds the version, and the failover lookup takes an "ssid" even though the store is keyed by auth service id. Readers get misled, so the names should say what the values are, with no change in behaviour.

In the anonymous ICMPolicyStore passed to PolicyStoreParser, addStoreInfo takes (name, type, version, key) and parses the fourth argument with NumberUtil.getInteger. A nonzero result goes into policyStores against fileLocation. That fourth value is really the store's version, so I'll rename the parameters to (file, id, delimiter, version) and parse version, which is still the fourth argument. The comment about a result of 0 never being recorded gets the same wording change. getFailovers(ssid) reads mPolicyFailoverStore, which its own doc describes as keyed by auth service id, so the parameter becomes authServiceId.

These are renames only. Argument order, the zero check and the lookup stay the same. I still need to check that the interface's parameter names and the parser's call order really match file, id, delimiter, version, and that callers of getFailovers pass an auth service id rather than an SSID. Tests should confirm that a version parsing to 0 is skipped, a nonzero one maps to fileLocation, and getFailovers still returns null when absent and the stored list otherwise.